Several powers and the player attack mixin force-cast the player's world to the server world type. That assumption is brittle and fails wherever the world is not that type. These places should work with the general world type instead. A dead, unused world variable in water breathing should also go.

Right now the PlayerEntityMixin attack hook casts `player.method_37908()` to `class_3218`, even though it has already narrowed `self` to `class_3222`. The comment there admits the cast depends on the world being a `class_3218`. The same pattern is in IceBreathPower, WitherSkullPower, PoisonProjectilePower and BurnInDaylightPower. WaterBreathingPower casts into a local it never uses. As far as I can tell, the code after the cast only needs what the general `class_1937` offers. Projectile construction takes a world, and daylight uses time, rain and sky checks. So I'll type the locals as `class_1937`, drop the cast, and fix the imports. I'm not adding an instanceof guard, since the guard would change behaviour by skipping work in the cases I want to support.

I still need to check that the rest of the mixin body calls nothing that exists only on the server world. If anything does, it needs its own handling. A test should show that the bonus hits and each power still behave the same when the world isn't a server world, and that nothing throws a cast error.